The settings screen still resolves its background colour through the local ColorResolver helper and registers and unregisters its update-finished receiver through the local LocalBroadcastSender wrapper. Other screens are moving off these in-house wrappers onto the standard AndroidX equivalents, and the settings screen should follow. Colour lookup and local broadcast receiver registration should come straight from AndroidX. The visible background colour and the handling of the "com.dalvavio.smsec.vdlupdate.finished" broadcast must stay exactly as they are, so the wrappers can eventually be retired.

Today SettingsFragment touches the wrappers in three places. onCreateView asks ColorResolver.getColor for R.color.intercept_x_item_background using the application context. onResume calls LocalBroadcastSender.getInstance(getContext()).registerReceiver with an IntentFilter for "com.dalvavio.smsec.vdlupdate.finished". onPause calls unregisterReceiver on the same wrapper. The sibling activities are being switched to ContextCompat.getColor and LocalBroadcastManager.getInstance, so this fragment should use the same calls. That keeps the codebase consistent and lets the wrapper packages go once nothing references them.

The replacements have matching signatures, so I keep the call sites as they are and change only the class names and the two imports. I am not adding a fragment-local helper, because the other screens call the AndroidX classes directly. One thing matters here. If the wrapper's getInstance hands out its own instance rather than the AndroidX singleton, then senders still using the wrapper would not reach a receiver registered on LocalBroadcastManager. Whatever sends the vdlupdate finished broadcast therefore needs to move too, or be confirmed to use the same underlying manager. I still need to check this. I also need to confirm the androidx.localbroadcastmanager dependency is declared for this module.

The register/unregister pairing across onResume and onPause stays symmetric, and both use getContext(), as before. A test should show two things. First, the fragment's root view gets the intercept_x_item_background colour. Second, a broadcast with the vdlupdate finished action reaches updateFinishedReceiver while the fragment is resumed and no longer does after onPause.